When the self-arrival check-in page's web view fragment is recreated (for example after a rotation), its manager is rebuilt from its class and loses the check-in it was opened for. The recreated page should keep that check-in so arrival works afterward.

SelfArrivalWebDelegate already writes its checkInData into a Bundle under KEY_CHECK_IN_DATA through getArgs. When the fragment comes back, MyChartWebViewFragment builds a new manager from its class by reflection. Nothing hands that Bundle back, so the new delegate's checkInData stays unset. The base MyChartWebViewFragmentManager is getting a no-op setArgs hook, and the fragment will call it with the bundle stored under KEY_MANAGER_ARGS, but only when that bundle is not null. So I only need to override setArgs in the delegate and read the parcelable back with BundleCompat.getParcelable, passing CheckInData.class. That form works across API levels without the deprecated untyped getter. Restoring through this hook is better than adding a constructor argument, because the reflective path can only use a no-argument constructor.

If the key is missing, checkInData ends up null. That is the same state a freshly built delegate is in now. The Robolectric test should take the manager of the check-in page, read its getArgs under "SelfArrivalWebDelegate#checkInData", and assert that the CheckInData csn is still "7001".